Lifecycle checks across the app compare against a project-local LifecycleState enum instead of the standard androidx Lifecycle.State. Code that now gets its lifecycle from androidx owners cannot compare its states reliably. SavedStateController's attach check should use the androidx state type so the types line up.

Right now SavedStateController.attach() reads the owner's lifecycle through LifecycleHost.getLifecycle().currentState and compares it with LifecycleState.INITIALIZED. Only in that case, and only if it is not already attached, does it call registry.performAttach() and add a LifecycleForwarder observer. Elsewhere the move to androidx.lifecycle.Lifecycle is already under way. MainActivity, CallbackSwitch and LifecycleDispatchObserver now use Lifecycle.State and Lifecycle.Event. If currentState becomes an androidx Lifecycle.State, comparing it with the local enum with == would not compile. Attach would then fail to build.

The fix is small. I switch the constant to Lifecycle.State.INITIALIZED and import androidx.lifecycle.Lifecycle, and I leave the logic alone. I still need to check that LifecycleHost.getLifecycle() really returns the androidx type and that no other caller still passes the local enum. A test should pin down that attach() on a fresh owner in INITIALIZED performs the attach and adds one observer.